The camera field-of-view calculation in CameraVideoStream declares several local values that are never used, and they produce unused-variable warnings. They also make it unclear which inputs the result really depends on. Please tidy this up so the computed field of view stays exactly the same.

The method opens the camera and reads its parameters. It takes the horizontal angle and derives a vertical field of view from the full sensor array size. When the preview is at least as wide as the sensor, it recomputes the vertical field of view from the preview dimensions. That comparison is already done as a cross-multiplied integer check, so the double aspect ratios fullAspect and previewAspect are never read. verticalAngle, fetched from getVerticalViewAngle, is not used either.

I will delete those three locals and leave everything else alone. Keeping the integer comparison avoids floating-point ties when the aspects are equal. Deleting the getVerticalViewAngle call does not change the output; it only skips a getter. A test should check that vFov comes out the same for previews wider than, equal to, and narrower than the sensor's aspect ratio.